In getCodeByCompanyName, the local variable holding the staff record with the highest code for a company is named macCode. That name looks like a typo and reads like a code string rather than a SysStaff. It should get a clear name so the code-generation logic is easier to follow. Behaviour must stay the same.

getCodeByCompanyName asks sysStaffMapper.querySysStaffOfMaxByCompany for the staff member whose code is highest in the company. It stores that record in macCode. If the record is null, it returns the company name plus "0001". Otherwise it strips the company name from the record's code, parses the rest with Integer.parseInt, adds one, and pads the result to four digits. The problem is only the name. macCode is probably a slip for maxCode, and even that would be wrong, because the variable holds a whole SysStaff, not a code. I'll rename it maxCodeStaff so it says what it is: the staff entry carrying the maximum code.

The variable is used only in the null check and in the getCode call, so the rename is local and nothing else in the class needs to change. The null branch, the parse, the padding thresholds and the existing comments all stay as they are, so generated codes do not change. A test around this method should still confirm three cases. An empty company gives "0001" after the name. A maximum of the name plus "0099" gives the name plus "0100". A non-numeric suffix still makes parseInt throw.